The string helper in the util package is named `StringUtils2`, which is unclear and looks like a leftover duplicate. Callers across the app, such as the order item view, logging, currency formatting, prefs, cart and deep-link handling, should use a clearly named `StringUtils` for the blank-or-null check. This lets developers find and trust one obvious helper, and behaviour must not change.

Today the order item view builds the colour/size label by walking `cartGoods.attr`. It upper-cases each non-blank value and joins them with ", ", skipping blanks. It shows `goodsColorSize` only when the result is not blank. Every one of those blank checks goes through `StringUtils2.isBlankOrNull`. The same call is spread through logging, currency formatting, prefs, the search screen, the cart API, deep links, gift cart submission and other files. The "2" suffix says nothing about the class, so I want to rename it to `StringUtils` and point every caller at it. A forwarding alias would keep two names alive, so I'm not adding one.

This is purely mechanical. In this file I change the import and the four `isBlankOrNull` calls, and the loop logic stays exactly as it is. That includes the existing behaviour where a null attr list throws, which the comment already notes. The rename has to reach every file that imports the old class, or the build breaks. I should also check that no existing class or third-party import named `StringUtils` clashes in any of those files. Tests should confirm that `isBlankOrNull` still treats null, empty and whitespace the same way. A render check should still produce "RED, XL" from "red", "", "xl".